Converting a tip result in the currency converter fails once the amount reaches the thousands. The total comes in formatted with a grouping comma, for example "1,322.50", and the converted field is left empty. Amounts with grouping commas should convert like any other amount.

Right now convertValue passes the incoming text straight to new Float(value). Any Float parse failure lands in the catch, so it returns an empty string. The tip calculator formats its totals with grouping separators, so "1,322.50" throws and the user gets a blank result. Small totals like "23.00" have no comma, which is why they convert and the bug stays hidden.

The narrowest fix is to drop commas from the text before parsing, inside the existing try, so null and other unparsable text still give "". I won't change how the caller formats the extra it sends, because other screens probably depend on it. This assumes a comma is always a grouping separator and never a decimal mark, which matches the formatted values sent in. The doc comment should say commas are dropped. The test should send 1150, expect "1,322.50" as the total, and then expect "1653.13" after conversion at 1.25, for both the displayed total and the amount passed to the new expense.